The gate procedures pass the sound volume and pitch to the world's sound calls as `(float) 1`, `(float) (1)` or a mix of cast and plain literals. Write these arguments the same plain way everywhere, so the files read uniformly, with no change to how any gate sounds.

In this close procedure both branches play "block.iron_door.open". The server branch, where `func_201670_d()` is false, calls `func_184133_a` with a null player and a BlockPos. The client branch calls `func_184134_a` with raw coordinates and `false`. Volume and pitch are written as `(float) 1` in both calls. That cast adds nothing. The parameters are probably floats, and an int literal widens to float by itself, so a bare `1` passes the same value. Other gate procedures write the same arguments differently, some as `(float) (1)`, some with a cast on only one of the two. I'm settling on plain `1, 1` for every one of them.

I'm not adding a shared constant or a helper for the sound call. That would change the structure of dozens of small, self-contained files, and all I want is consistent formatting. I'll leave the sound name, category, branch order and the final `false` exactly as they are. Behaviour doesn't change, so no new test is needed beyond confirming the files compile and the gates still sound the same.